The callbacks in the chat room listener interface have generic names such as onCustomViewUpdate, onBaseMessage, onUsersChanged and onMessage. These names do not say which room event each one reports, so the activity and fragment now being wired to the room cannot tell which callback to implement. Each callback should be named after the event it signals: the mic list, a mic item, mic volume, the top user list, the online count, basic info, forwarded messages and RTM triggers.

Right now ChatRoomListener declares eight callbacks besides the deprecated onRefresh. Four of them take a BaseCustomViewModel and differ only by a vague verb: update, changed, ready, removed. The others are onBaseMessage(BaseBean, boolean), onUsersChanged(ArrayList), onBasicInfo and onMessage. ChatRoomActivity is beginning to host the room, join it and route results through the providers. With these names, any implementer has to guess which callback carries mic list data and which carries the online count. So I am renaming every callback but onRefresh after the event it stands for: onMicListChanged, onMicItemChanged, onTriggerRtmCallBack, onMicVolumeChanged, onBasicInfoChanged, onReceiveForwardedMessage, onTopUserListChanged and onOnlineCountChanged. RoomMessageListener is getting the same kind of rename. I could add the new methods as defaults that delegate to the old ones, but that would leave two names for one event, so I am renaming in place.

Signatures, parameter types, the @NonNull list and the deprecated onRefresh all stay as they are. Only the names change. That means every implementer and caller has to be updated together, and that probably includes the room providers and the fragment. A test should check that each event, such as a volume change, reaches exactly the renamed callback that matches it.